The custom widgets in this package, DefaultRadioButton among them, rely on the unclear helper r0.ContextResources to fetch drawables and colours, and on R.ViewIds to look up child views. They should use the standard AndroidX resource access and the usual R.id identifiers. Callers should also be able to read and set the radio button's checked state as a Kotlin property, not only through setChecked.

At present DefaultRadioButton finds its label and icon with findViewById on R.ViewIds.tvDefaultRadioButton and R.ViewIds.ivDefaultRadioButton. When it refreshes the icon for the checked or unchecked state, it loads the drawable through ContextResources.DrawableAccess.getDrawable. The sibling widgets use the same pattern: DefaultInputLayout, DefaultSwitchButton, DefaultVerticalProgressBar, DefaultElementTextView, and the generated radio-button binding. So I am moving all of them together to ContextCompat.getDrawable/getColor and to R.id. Changing only one widget would leave the project mixing two ways of reaching the same resources. ContextCompat already handles theme-aware drawable loading, so a custom wrapper adds nothing. I still need to check that R.id carries the same identifiers, and that no other caller depends on r0.ContextResources.

The checked state currently lives in a private `checked` field and is reached only through setChecked. I am adding an isChecked property. Its getter returns `checked`, and its setter delegates to setChecked, so the icon update and any listener behaviour stay on one path and cannot drift apart. The documented rule stays as it is: a click only affects an unchecked button, so a click can check it but never uncheck it. A test should set isChecked to true and then false and confirm that the icon follows each time. It should also confirm that reading isChecked after setChecked(true) returns true.